Cropping a picture on the camera screen often has no effect. When the crop app saves its output to the location we gave it and returns no data, the screen keeps showing the old picture. On older Android versions that location is never passed to the crop app at all. The camera screen should show the cropped picture in both cases. Its buttons, permission results and picker results should be handled by the shared camera handlers rather than by a second copy inside the screen. Error messages from the view model, including empty ones, should appear as toasts once the loading dialog closes.

Today CameraFragment holds all of its behaviour in inline lambdas. There is the camera permission result, the photo picker result, the crop result and four click listeners on btnCamera, ivCrop, ivTakePhoto and ivGallery, and every view access casts binding to FragmentCameraBinding. The crop result only changes state for RESULT_OK with a non-null intent, and it then takes intent.data as the new imageUri. The crop action handler builds the output location for the crop app. In the branch that inserts into MediaStore it sets EXTRA_OUTPUT. In the other branch it creates a file Uri and throws it away, so on that path the crop app gets no output target.

That is the root cause. Many crop apps write to EXTRA_OUTPUT and return an intent with no data, or no intent at all. Our callback then sees a null intent or a null intent.data, and the preview keeps the old image. I want the fragment to remember the output Uri it handed over, as a field next to imageUri. The action handler should set that field in both branches and put it into EXTRA_OUTPUT once, after the branch. The crop callback should then take intent?.data when the crop app returns one and fall back to the stored Uri otherwise. Kotlin's elvis binds tighter than !=, so the check reads as the combined value being non-null. Cancel still leaves the image and flags alone, as the doc comment says.

The shared handlers already reach into the fragment. They use cropLauncher, cameraPermissionLauncher, showPermissionInfo, imageUri, hasImage, mainViewModel and a typed binding. So I could keep the duplicated lambdas and patch the crop one, or I could route the fragment through the handlers. Keeping two copies invites this kind of drift, so I route everything through CameraClickHandler, CameraActionHandler and CameraResultCallback with their index arguments. For that the fragment members they touch lose private. The fragment becomes Hilt_CameraFragment<FragmentCameraBinding>, and createBinding returns FragmentCameraBinding, so binding.camera and friends compile without casts. mainViewModel is already typed as MainVM, so once it is no longer private the click handler can call uploadImageFile directly instead of casting .value. The fragment itself implements CameraKitView.h_2, so captureImage can take the fragment instead of a separate preview listener. The import of setDebouncedClickListener moves to the app.ui2 package, and root.soldColor is set as a property.

Some behaviour now follows the handlers rather than the old lambdas, and the doc comments should say so. On a granted camera permission, the hint and retry button are hidden and the camera starts. A refusal shows a toast and leaves them visible for retry. The picker comment no longer promises that the camera view is hidden. Both are worth checking against CameraResultCallback before I trust them.

For messages, the action handler currently shows the toast through a ToastCoroutine. I replace that with lifecycleScope.launch and SimpleToast after hideLoading. The msg value can be null, so the cast becomes String? instead of crashing. The translation-result observer is handed to CameraClickHandler index 2. I still need to confirm that path gives the same success and failure toasts as before.

A test should pin down four crop cases. With RESULT_OK and a null intent, imageUri becomes the stored output Uri and hasImage turns true. With RESULT_OK and an intent carrying data, that data wins. On the non-MediaStore branch, EXTRA_OUTPUT is present on the launched intent. A cancel changes nothing. It should also check that a null message from msg reaches the toast path without throwing, after the loading dialog is hidden.